Progress show and hide commands across our Moxy views depend on a custom strategy, ReplaceSameCommandStrategy, from app.checkout. That ties the fines and dialog screens to the checkout module for a basic tagged-replace behaviour. We want these views on Moxy's built-in equivalent so they no longer depend on checkout.

Every view state here declares its show/hide progress pair with the shared tag "PROGRESS" and ReplaceSameCommandStrategy. The comments say the intent is that only the latest of show or hide is kept and replayed on reattach. That is what Moxy's AddToEndSingleTagStrategy does: it drops any queued command with the same tag and appends the new one. So I can point both commands at the library class, keep the tag string unchanged, and swap the import from app.checkout to moxy.viewstate.strategy. I should still confirm that the custom strategy has no extra behaviour before relying on this.

The @StateStrategyType annotations in interfaces such as BaseView have to change in the same way as the generated $$State classes, or the two will disagree. Other views not changed here may still import the checkout class, so I'll search for any remaining uses. A test should pin down that after show followed by hide, a reattached view receives only the hide, and the reverse.